The online game screen decides when to hide the chat button and block chat taps by comparing the current player's state against bare numbers (4, 5, 8). Nobody reading it can tell which game states these are. I want these checks written in terms of named player states, with no change to behaviour.

Two places in the online game screen look at `round.players.get(round.hand.curPlayer).state`. The touch handler opens `ChatScreen` only when the state is not 5, 4 or 8. `drawChat` returns early for those same three values, or when `round.hand.state == 2`. The numbers are not meaningful on their own. They correspond to hitting, melding and trading, and trading belongs to the online player subclass, which sets it with `changeState(8)` on a trade move when the `reuseWild` option is on. I'm replacing the literals with `Player.HITTING`, `Player.MELDING` and `OnlinePlayer.TRADING` in both spots. The trade path in `OnlinePlayer` gets the same treatment with `changeState(TRADING)`, so setter and readers share one name.

The constants must keep exactly the values 5, 4 and 8. That is the one thing a check or test should pin down: chat is hidden and unclickable in those three states and is available otherwise. I'm leaving `round.hand.state == 2` as it is for now, since the hand's state meanings probably live elsewhere.